The score card fragment in the challenge zone does not read like normal Android and OkHttp code. Its lifecycle overrides, activity and argument lookups, and request-parameter type all use short, unclear names, and it imports ContactInfo from a models package. It should be written against the standard Fragment lifecycle methods and accessors and OkHttp's form body builder, with the correct model package. Then the fragment's start, resume, pause and destroy handling, including receiver registration and task cancellation, is plain to read and is wired to the callbacks the framework actually calls. The score card and heartbeat requests should keep their current behaviour.

Right now the fragment overrides methods named A0, L0, Q0 and S0. It gets its host with y() and its arguments with D(), and it builds request parameters with a type called q.a_2 from a package d, adding fields through a(). Going by what they do, these are onDestroy, onPause, onResume, onStart, getActivity and getArguments. It is unclear whether the Fragment base class the project compiles against declares them under those short names. If it does not, the @Override annotations fail to compile. Even if they compile, the receiver registration in the start hook and the task cancellation in the destroy hook probably never run at the right times. I want each hook to carry its real name, so the framework is known to call it.

ContactInfo is imported from a models package, and I am moving it to the model package. I should check that the class actually lives there. ChallengeTestInfoFragment, ChallengeOpponentsFragment and TestListFragment2 are going through the same conversion, so doing this fragment the same way keeps them consistent.

For the parameters I am switching to okhttp3.FormBody.Builder with add(). The heartbeat builder gets chlng_id, user_id, action=updateHeartBeat and pf=mobile. The score card builder gets testid, chlng_id, testtaken_id and userid. The keys, values and endpoints stay as they are. One alternative would be a thin wrapper type of my own, but ServiceCallTask and AppUtils.reportCrashWithParams receive these builders directly. I need to confirm both accept FormBody.Builder. The sibling fragments pass FormBody.Builder into the same calls, which suggests they do, but I will check the signatures rather than assume. Using OkHttp's builder directly adds no new layer.

The guard behaviour has to stay the same, just with readable calls. The early returns on a null activity in the heartbeat path, readArguments and onResult now test getActivity(). The unregisterReceiver call in onPause stays inside its try/catch, because unregistering a receiver that is not registered throws IllegalArgumentException. onDestroy keeps its null checks on scoreCardTask and heartbeatTask, since either task may never have started. readArguments still assumes getArguments() returns a bundle once an activity exists. That is how it works today, and I am not changing it here.

Several view-setup calls also change from y() to getActivity(): the adapter construction, showLoadingWithTask, showLoadingSimple, setTypefaceForView, the header inflation, and getWwwDomain. The context field is still used for ConnectivityChecker, PrefsHelper in the score card request, and the ServiceCallTask constructors, so those calls stay as they are. requestType still switches between 1 and 2, so the network receiver can choose between the full no-network layer and a snackbar. The rest of the project probably has other files with the same short names, and those need the same treatment for the whole build to compile.

A test should check the lifecycle pairing. Starting the fragment registers networkReceiver, pausing unregisters it without throwing, and destroying cancels any running tasks while tolerating null tasks. It should also capture the parameters sent to ServiceCallTask and assert the exact keys and values for both requests. It should cover requestType too: 2 after a heartbeat, 1 after a score card fetch. Finally, a result delivered after the fragment has detached should return early rather than touching views.